SearchActivity imports StatusBarUtils under the alias StatusBarHelper, so the name used in the code differs from the real class name. This makes usages harder to search for and inconsistent with the rest of the project. The status bar utility should be referred to by its actual name.

Right now SearchActivity imports statusbar.StatusBarUtils with the alias StatusBarHelper. Its one visible use is in the posted block on inflater.statusBarPlaceholder. That block sets the top padding from StatusBarHelper.getStatusBarHeight(this@SearchActivity). The alias does nothing useful. Searching for StatusBarUtils finds only the import line in this file, not the call, and a reader may assume a separate helper class exists. I'll drop the alias, import StatusBarUtils plainly, and call StatusBarUtils.getStatusBarHeight directly. It's the same object and method, so padding behavior and the post timing stay as they are.

The other option is to rename the class project-wide to StatusBarHelper, but that touches far more code for no benefit. Before finishing I still need to check the rest of the file for any other StatusBarHelper references, since a leftover one would fail to compile. I should also make sure nothing else in the file is already named StatusBarUtils, or the plain import would clash. This is a pure rename, so the compiler is the real check. A test would only need to show that the placeholder's top padding still equals the status bar height.